Copying a pyramid (Pyramide) from another one loses its frustum state. The top corner points and the top-face setting are not taken over. The height reported for a non-frustum pyramid can also disagree with the defined overall height. A copy should match its source fully, and the height should be consistent.

The copy method takes p1 through p4, spitze, the direction vectors, punkteBerechnet, mitGrundflaeche, kantenZeichnen and dynamisch from q2. It skips p5 to p8 and mitDeckflaeche. Those probably describe the upper corners and the top face of a truncated pyramid. So a copied frustum keeps stale top points and a stale top-face setting, and draws wrongly. I copy those four points and the flag alongside the existing ones. Whether any other frustum field, such as stumpfZeichnen or stumpfHoehe, is already copied still needs a look in the part of copy I'm not touching.

The height getter returns stumpfHoehe when stumpfZeichnen is set. Otherwise it returns v2.laenge(). That ties the value to one direction vector's length instead of the pyramid's defined height. I delegate to gesamtHoehe() so there is one source of truth, rather than duplicating that calculation here. A test should copy a frustum and compare p5 to p8 and mitDeckflaeche with the source. It should also check that the non-frustum height equals gesamtHoehe().